Photo loading attaches the user's API bearer token to every image request, including absolute URLs that point at other servers. The token should only accompany requests to our own API, while images from outside hosts still load normally without it.

Right now `fetch` builds a URL from `path`, prefixing `JalrozaApi.BASE` unless it already starts with "http". It then sets the Authorization header whenever `JalrozaApi.token` is non-blank. Because the header is added regardless of where the URL points, absolute photo links to any host get the user's token. I want to decide per request whether the target is our backend. Relative paths are always ours. Absolute ones count only if the protocol is https and the host matches `URL(JalrozaApi.BASE).host`, compared ignoring case. I keep the parsed `url` in a local so the check uses the same object the connection is opened on.

A few edge cases follow from this rule. An absolute plain-http URL to our own host gets no token. Ports are not compared. A malformed BASE would throw inside the existing catch, and the image would simply be skipped. Caching by `path` stays unchanged. Tests should cover five cases: a relative path sends the header, a same-host https URL sends it, a differently-cased host still matches, a foreign host gets none, and same-host http gets none.